The splash screen's dialog calls no longer match the dialog classes. ErrorDialog and DialogHelper now take named arguments such as messageId, positiveButtonText, positiveListener, positiveButtonListener, negativeButtonText and negativeButtonListener. SplashViewModel still uses the old argument names, so it does not compile. It needs to build again, with the same dialog behaviour as before.

SplashViewModel builds three dialogs, two of them partly by positional arguments. showErrorDialog builds an ErrorDialog with message, positiveButton and okClickListener. The root dialog is a DialogHelper with okClickListener, negativeButton and okClickListener2. showDialog passes okClickListener to DialogHelper. ErrorDialog's constructor now uses messageId, positiveButtonText and positiveListener. DialogHelper, judging by SplashActivity's call, probably takes titleId, messageId, positiveButtonListener, negativeButtonText and negativeButtonListener. Apart from message, which matches the String-typed message parameter of ErrorDialog's second constructor, none of the old names resolve. I will rename the arguments at each call site and leave each lambda as it is. All three positive actions still set closeApplication, and the negative action on the root dialog still sets reportError.

The two classes use different names for the positive listener: positiveListener on ErrorDialog and positiveButtonListener on DialogHelper. I have to match each one exactly and not make them uniform. I will not switch to positional arguments, because the parameter lists have several optional entries and named arguments guard against order mistakes. DialogHelper's full signature still needs a check. A test should confirm that each dialog's positive and negative callbacks set the right LiveData flag.